Fax setup types are being consolidated: jobs, recipients and files in the setup flow now go through one set of "faxable" types, replacing SetupFile, FaxSetup and Recipient. The FaxedFile record still only accepts the old file type. It must accept the new one, so building job history entries keeps working.

Right now the FaxedFile constructor takes a SetupFile and reads its id, fileName, size and hashId. It copies the id into both filesort and setupid as text, and casts the size to int. FaxedJobAPI now loops over FaxableFile items from setup.fileList and passes each one to this constructor. So the constructor has to accept a FaxableFile and read its setupid, displayname, filesize and hashid instead. I'm keeping the signature change minimal and leaving the mapping exactly as it is. I'm not adding a conversion back to SetupFile, because other code is also moving off that type.

The int cast stays, so sizes above Integer.MAX_VALUE still wrap, and filepages stays at its default. A test should build a FaxableFile and check several things. The test should confirm that filesort and setupid both equal the setupid as text, that filename matches displayname, that hashid is copied, and that filesize is the truncated int. I should also check whether any other callers still pass a SetupFile.